The preference provider in the di package calls its null checks through an unclear helper, p2.i_2, with the one-letter methods e and d. Nobody can tell what those calls do. They should call the Kotlin standard null-check intrinsics by their real names, as the rest of the di package is meant to, so the code is readable and links against the real runtime.

Right now PreferenceProvider checks its Application argument in the constructor with p2.i_2.e. getPreferences checks the result of PreferenceManager.getDefaultSharedPreferences with p2.i_2.d before returning it. From where the calls sit, e is probably the parameter check and d the expression-value check. The names say nothing, though, and they tie the class to an opaque helper rather than kotlin.jvm.internal.Intrinsics. The neighbouring di classes (NetworkModule, MessageLogger, AppComponentHolder) are moving to the real names at the same time, so this file should match them.

I'll import Intrinsics and swap in checkNotNullParameter and checkNotNullExpressionValue. The message strings and the order of the checks stay exactly as they are, so behaviour stays the same: the constructor rejects a null application, and getPreferences returns the same default preferences. I won't rewrite the class any further. A test should confirm that passing null to the constructor throws a null-pointer error naming "application", and that getPreferences returns the same object as the default SharedPreferences. I still need to check that the kotlin stdlib is on the compile classpath.